The donate screen's view model no longer lines up with the billing provider and the paywall activity. It uses a different period type, product type and connection call than they do. It also publishes product details unsafely from a coroutine. It should compile against them and reliably deliver the plans to the screen.

DonateViewModel imports Period from data and ProductItem from product, and isPremium calls billingManager.ensureConnected. The activity passes app.battery.Period values to setMode. BillingProvider now returns Outcome<List<ProductItem>>, where ProductItem is an alias for purchase.PlanData. So I switch the Period import to app.battery, and I import PlanData under the ProductItem alias. That leaves the rest of the file's types untouched instead of renaming every use. The connection call becomes billingConnection, which I still need to confirm on BillingProvider. The class comment names that method, so I update it too.

getProductDetails assigns productDetails.value from a suspend function. That function probably runs off the main thread, since Dispatchers is imported. Setting LiveData's value from a background thread throws, so I use postValue, which works from any thread. The catch is that delivery becomes asynchronous, and back-to-back posts collapse into one. Here only one result is posted, so that is acceptable. A test with a fake provider should check that productDetails ends up holding Resource.Success or Resource.Failure. It should also check that setMode still skips equal values.